The XML-driven SQL executor breaks or leaks in ordinary situations. A SQL element with no "para" child makes parameter binding throw instead of simply binding nothing. Reading a data file, or loading SQL text from a stream, can leave the underlying file or streams open when an error happens. Missing parameters should be tolerated, and resources should always be released.

Parameter binding fetches the "para" child of curSQLElement and calls getChildren on it straight away. When the element has no parameters the child is null, so a NullPointerException is thrown. The existing comment already says items without a type take no index, so binding nothing is the natural result for a missing para. I'll return early when para is null rather than wrap the loop. For the data-file read, the catch rethrows a wrapped Exception without closing fi. Adding a finally that closes fi releases the file on both paths. I still need to check that fi is declared outside the try and is never null when finally runs.

In the SQL-loading method, the close block for stream, reader and buffReader runs only if the readLine loop finishes normally. An IOException part way through skips it. Wrapping the loop and the toString call in try, and moving the existing close block into finally, keeps close failures logged at debug level and never thrown. Tests should cover an element without para, which should not throw, and a failing read, after which the streams should be closed.